The timestamp strings that LongUtility builds from a long time value end with what should be milliseconds, but that last field actually shows the hour again, zero-padded to three digits. Timestamps therefore lose sub-second precision and look misleading. The trailing field should show real milliseconds.

The two formatting methods in LongUtility both build a SimpleDateFormat whose pattern ends in "kkk": one uses "yyyy-MM-dd-HH-mm-ss-kkk" and the other "mm:ss-kkk". In SimpleDateFormat, 'k' is hour-in-day in the range 1–24. Three letters only widen the zero padding, so the last segment prints something like "014" at 2 pm, not a fraction of a second. The clear intent is milliseconds, which is 'S', so "SSS" gives a zero-padded three-digit millisecond value.

The fix is just to replace the letter in both patterns. The locale and the surrounding separators can stay as they are. Output width is unchanged at three digits. Any code that parses these strings back, or that relied on the old values, probably needs a look. A test should format a known epoch value with a non-zero millisecond part, such as one ending in 007 ms, and check that the suffix reads "007". It should also check that the hour no longer appears there.